The hand-written binding classes still call the data-binding base class through short, unclear method names like p(), c() and t(Post). They also override a variable hook typed to Post, which ties each binding to the post package. These bindings should use the standard ViewDataBinding API, so they compile against it and stay readable.

In CampaignCommissionBinding2, invalidateAll resets dirtyFlags to 4L and then calls p(). The setters OR in their dirty bit and then call c() followed by p(). The class overrides t(Post), which always returns false, and that override is the only reason it imports app.post2.Post. These names match the base contract only by position: p() behaves like requestRebind, c() like notifyChange, and t() like a variable setter. Reading them takes guesswork, and they break once the base class exposes the real names.

I will call requestRebind and notifyChange directly and drop the Post import. I will replace t(Post) with the standard overrides onFieldChange(int, Object, int) and setVariable(int, Object). Both return false because these bindings have no observable fields and no generic variables. Renaming the calls without changing the overrides would leave the class failing to meet the abstract contract. The same edit applies to NewsSelectableBinding, TeamHeaderBinding, TransactionItemBindingImpl, ImageTextBinding6, PostSectionBinding and probably others that still need a look. A test should check that each setter still sets its dirty bit, notifies and schedules a rebind, and that setVariable returns false.